Several UI property holders (banner, preference center, vendor list and others) keep the screen background colour in a field named `a_4`. That name gives no hint of what it holds, so every read and write across the parsers and TV/mobile fragments is hard to follow. The field should carry a descriptive name, with no change in behaviour or in how colours are parsed or applied.

Right now the configuration parsers fill `a_4` from the "general" section's "backgroundColor" and "backgroundColorDark" entries, using the theme mode to pick between them. The banner TV fragment then passes `bannerProperty.a_4` to `Color.parseColor` for `bannerBGLayout` and `buttonLayoutBottom`. It also hands it to the close-button helper and to `OTQRCodeUtils.b` as the QR background. The illustration detail fragment, the bottom-sheet `j`, `MultiStateHolder` and `StateHolder` read or write it the same way. Readers have to trace back to a parser to learn that this is the background colour. That is the whole problem: the name is opaque.

I'll rename the field to `backgroundColor` on the property classes and update every reference. That covers the TV banner fragment's five uses and the parsers in `a` and `StateHolder`. It also covers the consumers in `MultiStateHolder`, `j` and `TvIllustrationDetailFragment`. I won't add an accessor or alias that leaves `a_4` in place, because that keeps two names for one value. Other sibling fields such as `b` and `c` stay as they are for now, to keep this change narrow. The compiler will catch any reference I miss, since the old field name no longer exists. Java callers using the public field and Kotlin callers using safe calls like `bannerUiProperty?.backgroundColor` both need updating. No logic changes, so null and empty handling stays exactly as it is. A test only needs to confirm that parsing a "general" block with a background colour fills the renamed field for both light and dark themes.